Permission rows in the list always show the generic overflow icon, whatever icon the row was built for. Each permission row should show its own icon, still tinted with the theme's extension overflow button color, so users can tell the requests apart at a glance.

Right now the constructor of PermissionListItem calls setIconDrawable with ViewFactory.loadOverflowIcon(context, AttrResources.extension_overflow_button_color). That helper only ever yields the overflow glyph, so iconResId, which the constructor has in scope (probably from its caller), never reaches the screen. The fix is to load the drawable for iconResId through UiUtils.getDrawable2, the same loader ViewFactory.loadTintedDrawable now uses. Then I tint it with ViewFactory.tintDrawable using the color from resolveThemeAttr on extension_overflow_button_color. I use these generic helpers rather than adding another overflow-style shortcut in ViewFactory, which would be one more single-purpose helper.

Edge case: if iconResId is 0 or invalid, getDrawable2 may return null or throw, so I still need to check its behavior and what callers pass. I also need to check whether tintDrawable mutates the drawable. The quick-rule item calls mutableCopy before setColorFilter, and without that a shared resource's tint could leak into other views. The UiUtils import has to be added. A test should confirm the row shows the drawable for the given resource, tinted with the resolved theme color, and that two different resources give two different icons.